The colour animation test still builds its state and composer through unclear short names such as F.d_2.N, runtime.State and runtime.Composer. The rest of the code now uses the standard Compose runtime types. The test should use those same types so it compiles against them and stays easy to read.

Today the test creates its target with F.d_2.N(red), types the result holder as runtime.State, and casts the composer lambda's argument to runtime.Composer. Elsewhere the code now uses the real androidx.compose.runtime API: Composer, MutableState, SnapshotStateKt.mutableStateOf and the others. The test has to move with it, or it will likely refer to names that no longer match what AnimateColorKt.animateColor expects.

I'll import Composer, State and mutableStateOf. The target becomes mutableStateOf(red), so target.value = blue still works as a writable state. I'll type color as State<*>?, which is enough for reading .value, and cast c to Composer. The checks themselves stay as they are. The test should still pin down that the colour starts at red and passes through intermediate colours on its way to blue under a 400 ms linear tween. Other tests that still use the old short names probably need the same update and are worth checking.